The customization-parameter classes spell their type codes as bare integers (0 for layout, 1 for background, 2 for text, 3 for image). These numbers are scattered across the JSON dispatch, the subclass constructors and the content-element check. The code is also cluttered with explicit boxing, Object[] varargs arrays and raw generic constructors. I want the type codes named in one place, and I want the serialized values and runtime behaviour to stay exactly the same. That way the code is easier to read and harder to get wrong.

Today CustomParam's static deserializer switches on the numeric CUSTOMIZATION_PARAM_TYPE. It maps 0, 1, 2 and 3 to layout, background, text and image, and anything else goes to UnsupportedCustomParam. isContentElement returns type > 0, so only the layout is excluded. The subclass constructors pass the same literals to super, and CustomParamBackground resets its type to 1 after CustomParamImage has set 3. Because of this, the meaning of each number lives only in comments. I plan to use named int constants on CustomParam: TYPE_LAYOUT, TYPE_BACKGROUND, TYPE_TEXT and TYPE_IMAGE. They must be compile-time constants to be legal switch case labels, so they are static final ints and not an enum. An enum would also force a mapping layer around the persisted integers, which I want to leave untouched. The values must stay 0 to 3, because stored JSON depends on them. isContentElement becomes type > TYPE_LAYOUT. That comparison still assumes layout has the lowest code, and I keep that ordering.

While I'm here I'm dropping the noise. String.format gets its arguments directly instead of through new Object[]{...}. addProperty takes the int without Integer.valueOf. In CustomizationParams I add diamond operators, use Arrays.asList varargs, pass plain booleans, and remove a redundant cast on the iterator. addParamToLayouts still takes Boolean, so auto-unboxing still throws on null, just as booleanValue() did. A test should check that serialize followed by deserialize round-trips each subclass to the same type code. It should also check that an unknown code still yields UnsupportedCustomParam, and that a background serializes as type 1.